The personal logout button has a logout countdown. Today, if the element is paused while that countdown is running, pausing cancels it, and resuming never restarts it, so the user is never logged out. A pause followed by a resume should still end in a logout. A real stop or a reset should still drop the countdown entirely, as it does now.

In `pause()`, the code calls `receiveHandler.removeCallbacksAndMessages(null)`, which wipes every queued message, including the delayed `LOGOUT` one. `play()` only runs `initD()` when the state is not PLAYING, and nothing re-queues the logout. So a logout armed before the pause is lost for good. I can't just skip clearing the handler on pause, because the other callbacks on it should stop while paused. Instead I'll note whether a `LOGOUT` message was pending before clearing, using `hasMessages(LOGOUT)`. I OR it with the existing flag so that two pauses in a row don't lose it.

On `play()`, when the state is PAUSED and the flag is set, I clear the flag and call `startLogoutTimer()`. That restarts the full countdown rather than the time that was left, which is acceptable here. Both stop paths already clear the handler, and they must also reset the flag, or a later play could log out unexpectedly. A test should check that pause then play leads to a logout, and that stop then play does not.